CompositeAction.invoke copies the `first` field into a local `subject` and then uses that alias in each mode branch. The extra name adds nothing and makes the branches harder to read. The aim is to refer to `first` directly, with no change in behaviour for any mode.

Right now `invoke` sets `val subject = first` and then switches on `mode`. Mode 0 casts `subject` to `PopupLayoutHost` and calls `updateProperties`. Mode 1 reads `subject` as the initial `Number`. Every other mode wraps `subject` in a single-item list for `WorkRequestSpec` and runs `Executor` on the calling thread. `first` is a `@JvmField val`, so the local is only a second name for a value that cannot change during the call. Removing it and writing `first` at each of the three casts gives the same result.

I am not adding a clearer name like `subject` in its place, because each branch already casts to a different type, so one shared label would mislead. The same kind of cleanup is being done on related action classes. Mode 1's comment about Number equality still applies. Existing tests for each mode should pass unchanged, and they should still check that the right cast target receives `first`.